The use case that listens for alert-paused events refers to Observable and Unit through unclear import aliases (o_2, b0_2). Its signatures are hard to read and search for, and the same habit runs through the sibling interactors. These types should appear under their real names, with behaviour unchanged, so the use cases read consistently.

SCListenForAlertPausedEventUseCase imports io.reactivex.Observable as o_2 and kotlin.Unit as b0_2. It then uses those aliases in the ObservableUseCase supertype arguments and in the buildUseCaseObservable override. The names carry no meaning, so a reader has to jump to the imports to learn that the params type is a nullable Unit and the return is an Observable of AlertPausedEvent. The sibling use cases, such as the alert-created, login, saved, viewed and applied listeners, use the same aliases. I want them all to read alike, so this file gets the same treatment.

The fix is to import both types under their real names and swap every alias use. This is purely a rename. The nullable Unit? parameter type stays, the public override modifier stays, the dispose ordering comment and body stay, and the body still returns alertPausedListener.onAlertPaused(). Nothing else in the file refers to the aliases. No new test is needed. The existing tests should still compile and pass, and any test that checks the emitted events or the unregister-before-dispose order still applies.